The video control bar calls string and threading helpers through the unclear short names c0 and j0, and its comments refer to j0.c. Readers cannot tell what these calls do. The same helpers should be referenced by their readable utility-library names. Behaviour must stay exactly the same: empty text leaves the default label in place, and progress ticks still reach the UI thread.

Two places use these helpers. VideoControlBar.setAgainButton checks c0.e(text) and only replaces againView's label when that returns false, so empty text keeps the label from the layout. ProgressTask.run fires on the Timer thread and hands a TickTask to j0.c, which posts it so the view work happens on the UI thread. From how they are used, c0.e is probably StringUtils.isEmpty and j0.c is probably ThreadUtils.runOnUiThread from com.blankj.utilcode. CountdownPresenter and ResourceDownloader are moving to those same names, so I'll do the same here. Swapping the imports and call sites is enough, and I'll update the ProgressTask javadoc that mentions j0.c.

The risk is semantic. I need to confirm that StringUtils.isEmpty treats null and "" the way c0.e did. If whitespace-only text counted as empty before, I need to check that too. I also need to confirm that runOnUiThread still posts, and runs the task directly when already on the main thread, just as before. A test should pin down two things: empty and null text leave the default label and still set the listener, and TickTask runs on the main looper.